When the server loads addons from the addons folder, one bad jar stops the loading of every jar after it. A jar with no plugin.yml, or one whose setup throws, should be reported and skipped. The remaining addons should still load, so one broken file cannot silently knock out the working ones.

Right now the addon loader lists the jars in the addons folder and runs the whole for loop inside a single try. When any step for one jar throws, the catch is outside the loop. That includes getPluginYamlFromJar on a jar without plugin.yml, the YAML parse, or loading the main class. So the loop ends, the error is logged as "One module cannot be loaded", and every later jar is never looked at. The outcome depends on the order in which the jars are listed, which is worse.

The fix is to move the try inside the loop so each jar gets its own catch. The existing logging stays the same: the stack trace goes to System.out and logError runs. I'm not adding per-step checks, because wrapping each iteration covers every failure point at once. Jars missing a main class already go through the existing "Missing main class" branch, and the later pass that handles addons whose enable failed is unaffected. A test should put broken jars, such as one with no plugin.yml and one with no version, beside working ones. It should check that both working addons still end up in ADDONS.